Inserting an upload record whose primary key already exists in the upload_data table fails, so re-saving an upload crashes or gets lost. Inserting an existing upload should overwrite the stored row instead. Updates should keep failing loudly on a conflict rather than silently doing something else.

Right now UploadDataDao's insertUploads uses a bare @Insert. Room's default there is ABORT, so inserting an UploadData whose key is already in upload_data throws a constraint exception. Other parts of the app probably save the same upload more than once, for example when retrying or refreshing, and those calls fail. I considered having callers check for the row first or pick between insert and update themselves, but that spreads the logic and races between the check and the write. Making the insert use OnConflictStrategy.REPLACE gives upsert-like behaviour in one place. One edge case: REPLACE deletes the old row and inserts a new one, so any cascading foreign keys or triggers on upload_data would fire. That still needs a look.

For updateUploads I am setting OnConflictStrategy.ABORT explicitly. It matches the default, but stating it makes clear that updates are meant to stay strict. A test should insert the same upload twice with changed fields and check that one row remains, holding the newer values.